The search query screen's view model contract depends on unclearly named helper types for its constructor marker and its equality check, and it types its suggestion list with an item class that no longer matches what the search adapter consumes. It should use the standard Kotlin runtime marker and equality helper, like the other view model contracts, and expose suggestions as the search adapter's action type, so it stays readable and compiles against the adapter.

Right now `SearchQueryContract` imports `i1.s.b.m` and `i1.s.b.o`. The `SearchQueryAction` constructor takes an `m` marker that subclasses pass as null and never read. `Search.equals` compares queries through `o.a`. The suggestions are `LiveData<List<SearchQueryItem>>`. The listing, rating, and suggestion contracts are being moved to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`, so I'm doing the same here. The `Search.equals` check keeps its shape: identity first, then an instanceof check, then a null-tolerant comparison of `query`.

For the suggestion list element I'm switching to `app.calberix.search.adapter.SearchQueryAction`. I have to write it fully qualified, because the nested abstract class `SearchQueryAction` inside this interface would shadow a plain import. The `SearchQueryItem` import goes away. Subclasses still call `super(null)`. That stays unambiguous because the marker constructor is the only one-argument constructor. Whatever implements or observes `getSearchSuggestions` probably needs updating to the new element type, and that still needs a look. A test should check that `Search` actions with equal queries, including null ones, compare equal and that different queries do not.